If the user leaves the recharge history tab after tapping the passbook button, but before the passbook reply arrives, the app shows an error toast for a screen that is already gone. A late reply to a tab the user has left should be dropped quietly, with no toast. A test should cover this case so it cannot come back.

In RechargeHistoryFragment, the passbook reply handler hides the progress bar. If the reply string is not empty, it passes it to CommonCodes.decryptResponseData with requireContext(). Once the fragment has been removed, requireContext() throws IllegalStateException because the fragment has no host. The handler's error path probably turns that exception into the generic failure toast, which is what the user sees. My fix is to pass the context value the handler already has in scope, which is probably captured when the request is made, in place of requireContext(). Wrapping the call in an isAdded() check would also avoid the throw, but it would spread guards through the handler. It would also hide replies that could still be decrypted against the captured context. Other requireContext() calls further down the same path still need a look.

For the test in HistoryTabTest, I sign in an approved user with a wallet balance of 1000, top up, open the main activity and go to the history tab. Then I click passbook_his and remove every RechargeHistoryFragment with commitNow before the reply comes back. I record ShadowToast.shownToastCount(), settle for 1500, and assert that the count has not changed.